The 将领 (commanders) command in the world jobs test no longer matches the game. It checks for a plain text dialog listing the player's commanders. The game now shows them in the corps dialog. The test should check that the corps dialog opens with the expected first commander and then closes properly, so the command's real behaviour stays covered.

Right now the test chooses item 30053 and waits for dialog 7. It then searches the whole dialog text for the commander name 云天河 and dismisses it with press(-6). That assumes a generic text dialog. Choosing 将领 now opens the corps dialog, id 131, so awaitDialog(7) no longer describes what happens. Searching the flattened text anywhere would also be too loose for a list view.

I'll wait for dialog 131 and keep a reference to it. I'll take child 13104, which is probably the commander list, and its first entry as a TextLabel. The label's text should start with 云天河. I use startsWith because the entry probably carries extra columns after the name. This also checks the ordering, not just that the name appears somewhere. The corps dialog closes with press(-7) instead of -6, and Harness.awaitClosed(corps) makes sure it is really gone before the 视察战况 section calls warCommands(tower). The cast assumes that child is a TextLabel, so that is worth confirming against the dialog's layout.